MainActivity.onCreate is cluttered with needless noise. It casts the result of findViewById to Button, and it passes MainActivity.this where plain this means the same thing. Tidy these calls so the setup reads cleanly, and keep the behaviour exactly as it is.

In onCreate I look up the two buttons, start and startTB, from the com.youxihao.xinyx R class, and each lookup has an explicit (Button) cast. The generic findViewById infers its return type from the assignment target, so the cast only adds noise. That assumes the project compiles against an API level that has the generic signature, which I should confirm in the build settings. The jdInit and PayAgent Init calls pass MainActivity.this. That is only needed inside inner or anonymous classes. Here we are directly in the activity's method, so this is the same reference. DXInit and UnicomInit already pass plain this, so the new form also matches them.

This is the same kind of cleanup I'm doing elsewhere: a redundant long cast, and String.valueOf wrapping in concatenation. Runtime behaviour does not change. The click listeners and the four payment initialisers still receive the same objects, in the same order. A test adds little beyond confirming that the activity still launches and both buttons dispatch to onClick.